After a video ad finishes, the SDK never decides where the ad goes next. It should pick the end card 1 display when there is something to show, and the end card 2 display otherwise. Without this, video ads have no working post-video screen.

SdkEnvironment keeps a fixed COMPONENTS list of the component classes the flow knows about: cache verify, ad request, response verify, asset download, load ad, banner view and native image. The post-video router component and its RouterCallback exist, and RouterCallback now takes a FlowContext. The router is still missing from this list, so the flow probably cannot reach the "post_video_router" step. My fix is to import PostVideoRouterComponent and append it to the list. I am not building a separate registration path, because the list is clearly meant to be the single place components are registered. Placing it last leaves the other entries in their current order.

The routing rules themselves belong to the component, and a test should pin them down. With only a video, it routes to endcard2_display. With a supported endcard1 template id, it routes to endcard1_display. With an image_url, it routes to endcard1_display when the image downloads and to endcard2_display when it does not, and this holds even when the flow's companion web view fails to load.